The Arkanth pickaxe's area-break procedure is very hard to read. The loot-gathering block inside the nested loops casts `entity` to `LivingEntity` over and over, even for calls that any entity supports. It also checks `instanceof LivingEntity` on a value already known to be one, and casts a literal durability cost to `int`. I'd like that section tidied so it reads plainly and can be changed safely later. Gameplay must stay exactly as it is: the same drops, the same tool check, and the same durability cost per block.

Right now, for each position in the `index1`/`index2` loops, the procedure first checks that `entity` is a `LivingEntity`. Then, on the server side, it builds a `LootParams` and looks up the loot table for the block at `xx, yy, zz` by rewriting the block id with `:blocks/`. It walks the resulting stacks. For each non-empty stack where the main-hand item is the correct tool for `_bs`, it charges one point of durability to `itemstack`, but only if this is not the block broken directly. The logic works, but almost every expression wraps `entity` in `((LivingEntity) entity)`. That includes `level()`, `getServer()`, `damageSources()`, `position()` and `blockPosition()`, which as far as I know are declared on the base entity type and need no cast. The `THIS_ENTITY` parameter accepts a plain entity too.

All of this sits inside `if (entity instanceof LivingEntity)`. That makes the inner ternary `(((LivingEntity) entity) instanceof LivingEntity) ? ... getMainHandItem() : ItemStack.EMPTY` always pick its first branch. The `ItemStack.EMPTY` fallback can never run. A reader has to work that out before trusting the condition, so I'll reduce it to a direct `((LivingEntity) entity).getMainHandItem().isCorrectToolForDrops(_bs)`. The same goes for `((LivingEntity) entity) instanceof Player`. A pattern match on `entity` itself gives the same result and still binds `_player1` and `_player3`.

I could hoist a single typed local for the living entity at the top of the branch and use it everywhere. That is tempting, but it would spread edits across more of the method than needed, and the pattern used elsewhere in the file probably isn't set up for it. So I'll keep the casts only where the member really belongs to `LivingEntity`: `getLastDamageSource`, `getLastHurtByMob`, `getUseItem` and `getMainHandItem`. I'll drop the casts everywhere else. That keeps each line close to its current shape, and the remaining casts now point out the calls that truly need one. The `(int) 1` passed to `hurtAndBreak` becomes plain `1` for the same reason.

Evaluation order and side effects must stay put. The block state is still read through `world.getBlockState` inside the loot-table key. The `_dsc` null fallback still goes to the generic damage source. `BLOCK_STATE` and `BLOCK_ENTITY` are still taken at the entity's own `blockPosition()`, not at `xx, yy, zz`. I'm not changing those semantics here, only how the calls are spelled. The durability branch keyed on `x != xx || y != yy || z != zz` and the per-stack charging are also left alone.

Nothing outside this block should need to change. The imports for `LivingEntity` and `Player` are still used. I should still compile the module to confirm that every call I uncast really resolves on the entity type in use here. If any member turns out to be living-only, that call keeps its cast.

For testing, the thing to pin down is equivalence. Breaking an area of stone with the pickaxe should produce the same drops as before. Durability should drop by one per dropped stack for every block except the one broken directly. A block whose tool check fails should give nothing, exactly as it does now. A player holding the tool and a non-player living entity using it should both still reach the `Player`-versus-`getUseItem` tool selection and the luck lookup correctly.